The favorite-music list in the video editor calls a creative-center favorites endpoint with a form POST, while the other music lists are served from the video capture music API. The favorite list should load from the video capture music API like its sibling lists, so users see their collected music.

Today collectMusicListService in VideoApi is a form-encoded POST to creative_center_server/api/user/favorites_list. It sends tab_id, page, limit and case_type (case_type 3 for music, per the comment) as form fields and expects BaseResModel<MusicListResModel>. The neighbouring expired-music call is a GET under video_capture/api/music/.../list/, so the favorites call is probably the one list still pointed at the older service. I'll move it to a GET on video_capture/api/music/collect/list/ and turn the four fields into @Query parameters. I'm not adding a new method because callers should not need to change.

Since I'm keeping the method name, parameter order and return type, callers still compile unchanged. Still, I need to check that the new endpoint still takes case_type and returns the list in items as MusicListResModel expects. A test should pin the request down as a GET to that path with all four values in the query string and no form body.